The recomposition wrapper for Widgets.StatusText names its captured boolean `selected`, which probably doesn't describe what that argument means to StatusText. Its invoke also unboxes `changedArg` and throws the result away, so a non-Number argument raises ClassCastException for no purpose. I want the field to carry a meaningful name and invoke to skip the unused unboxing, in line with the sibling ApplyAction wrappers.

ApplyAction9 stores text, modifier, a boolean, changed and defaults. Its invoke casts `composerArg` to J.Composer and computes flags with `J.ComposerKt.updateChangedFlags(this.changed | 1)`. It then calls `Widgets.StatusText` with the captured values and `this.defaults`. Before that it runs `((Number) changedArg).intValue()` and discards the result. That line is pure noise, except that it throws when the second argument isn't a Number. The boolean is called `selected`, but it probably acts as a hint flag for StatusText, so I'm renaming the field, the constructor parameter and the comment to `hint`. I'm also dropping the discarded unboxing, the same way ApplyAction6, ApplyAction7 and ApplyAction8 get clearer field names and ApplyAction, ApplyAction2 through ApplyAction4 and ApplyAction6 through ApplyAction8 lose the same unboxing line.

The constructor keeps its parameter order and types, so positional callers are unaffected. Any code that reads the public `selected` field directly still needs checking and updating. The flag computation and the argument order into StatusText stay the same. A test should check that invoke passes `changed | 1` through updateChangedFlags, forwards `defaults` and `hint` unchanged in their positions, and no longer throws when `changedArg` isn't a Number.